The horizontal services banner list in the trending activities binder is supposed to snap each banner into place while scrolling. Right now it relies on an unclear single-letter class `t` from the recyclerview package. It should use the library's page-style snapping so banners settle one at a time.

When the banner list is non-empty, the binder sets a horizontal LinearLayoutManager on the RecyclerView. It then creates an instance of `androidx.recyclerview.widget.t` and calls `attachToRecyclerView` on it. The comment says the intent is to snap banners into place, but `t` is not a recognisable public class name. Probably it does not resolve against the real library, and it gives no hint of what snapping it performs. The right choice is PagerSnapHelper, which snaps one item per fling, and that fits a banner carousel. LinearSnapHelper is the other public option, but it lets a fling skip several items, which suits banners less.

Only the import and the declaration change. The layout manager, adapter lookup and `setAdapter` call stay as they are. I still need to check whether the binder can run more than once on the same RecyclerView. If it can, attaching a second helper while one is already attached would throw an IllegalStateException. Other files that reference `t` also need a look. A test should confirm that a horizontal fling on the bound list lands with exactly one banner aligned.